In the paint budget calculator, tapping a download link in the web view that isn't a "blob:" URL does nothing. The file never downloads. Non-blob links should be downloaded through the system download manager like blob ones, so users actually receive the file.

The download listener on pbcWebView logs the URL and then branches. A "blob:" URL goes through the try block and is passed to DownloadManager. The else branch only builds a DownloadManager.Request from Uri.parse(url) and then drops it. Nothing is ever enqueued, so any ordinary http link silently fails. The comment above the branch even says only blob links reach DownloadManager. The fix is to get the DownloadManager system service via getSystemService(DOWNLOAD_SERVICE) and enqueue the request in that branch. I also update the comment to say non-blob links are passed as they are, while blob links go through without their prefix.

The same dead-request pattern appears in the waterproofing, interior design and find-your-paint activities, so I fix those too. I keep this minimal: no title, destination or notification settings, and no reuse of the blob branch's setup. A test should confirm that a non-blob URL results in exactly one enqueue with that URI, and that blob handling is untouched.